Answering the yes/no question about printing the settlement does not reach the settlement screen, and the class does not build cleanly around askQuestion. The print answer should set the settlement's print flag and trigger its change handling, and the adapter should compile.

In the yes/no callback, case 1 casts target to Rozliczenie$1, an odd nested type whose purpose is unclear. It then reaches the screen through owner.activity to set rozlicz.printFlag and call handleChange. The target registered for this case is probably the Rozliczenie screen itself, so the cast would fail. I will cast directly to Rozliczenie and use its rozlicz.printFlag and handleChange. I am not adding a wrapper type to match the old cast, because the extra activity hop serves no purpose. The call sites that build the adapter with case 1 still need a look, to confirm they pass a Rozliczenie.

askQuestion, which the EFT terminal calls, carries @Override. None of the implemented interfaces probably declares it, so the annotation breaks the build. I will drop only the annotation and leave the method body as it is. A test should pin down two things: a yes or no answer for case 1 sets printFlag to match, and handleChange runs exactly once.